The live SDK's audio settings have no test coverage. Nothing checks that the recorded voice volume and reverb gain follow the voice-boost preference, that key and secondary volume keep what was set, or that plugging and unplugging a headset turns phone monitoring on and off. I want one test that pins this behaviour so future changes to the audio path cannot silently break it.

The SDK exposes recordVolume, reverbGain, key, volume2 and phoneMonitorOn, and other code probably adjusts them based on the stored "key_voice_boost" preference and the KAudio headset state. None of that is checked in OkeLiveSdkTest today. The existing tests use joinedSdk() and idle(), so I will build on them. With boost off, setting recordVolume to 0.6 and reverbGain to 0.3 should read back unchanged. With boost on, the values I expect are 0.9 for a requested 0.6, 1.5 for 1.2, and 0.58 for reverb after that. These should match what the current boost rules produce, but I still need to confirm them against the implementation rather than assume them. Setting recordVolume again after changing the preference also shows whether the preference is read at write time.

For the headset, I toggle KAudio.setHeadSetOn and call idle() before each assertion, because the monitor update is probably delivered asynchronously. Preference state and headset state are global, so the test has to put "key_voice_boost" back to false and the headset back to off, or it will leak into other tests. Some pair assertions compare floats exactly. That is fine for values set directly, but computed values like 1.5 and 0.58 need checking to make sure they come out exact.